Two branches in AppUtils turn a JSON string back into a Gson tree: the "FILTER" content-type path and the content-list path. Each carries a long inline block that reads the string, rejects trailing data after the first value, and rewraps the low-level exceptions. That block copies what Gson's own string-parsing entry point already does, and it needs several extra imports. The copies make both branches hard to read and easy to let drift apart. I want both branches reduced to the plain library call, with the same results, the same rejection of trailing data, and the same error handling around them.

Today each of the two branches builds a JsonReader over a StringReader and passes it to JsonParser.parseReader. It then throws a JsonSyntaxException when the element is not JsonNull and the reader has not reached END_DOCUMENT. It also turns MalformedJsonException and NumberFormatException into JsonSyntaxException, and IOException into JsonIOException. As far as I know, that is also what JsonParser.parseString does through its reader-based overload: the same leniency handling, the same trailing-data check, the same exception wrapping. So the inline blocks are probably a hand-copied version of the library method. They add nothing except length and a set of imports that exist only for them.

The fix is to call JsonParser.parseString(filterJson) in the FILTER branch and JsonParser.parseString(contentListObject.toString()) in the content-list branch. I want one call shared by both places. A private helper in AppUtils that keeps the hand-written logic would also remove the duplication, but it would still maintain a copy of Gson internals that can fall out of step with the library. Once the blocks are gone, JsonIOException, JsonNull, JsonSyntaxException, JsonReader, JsonToken, MalformedJsonException and StringReader have no other users in this file, so those imports go. I'll check that IOException is still used elsewhere in the file before deciding whether its import stays.

The behaviour around the parse should not change. In the FILTER branch, the comment says that content which does not serialize to a JSON object makes the cast to JsonObject throw, and the outer catch returns an empty JsonObject. For example, null content serializes to "null", which gives a JsonNull. In the content-list branch, any failure, the cast included, is caught as java.lang.Exception and returned as e.toString(). Both catches are broad, so even if an exception type differed slightly, callers would see the same result.

Tests should check three things. A normal filter map and a normal content list should come back as equal JsonObject trees, including the "lanid" array when languageList is non-empty. Content that serializes to a non-object, such as null or a list, should still give an empty JsonObject from the FILTER path. A content-list failure should still return a string, not throw.